The attendance screens reach the same helpers under different names. Contact subtitles use one department/post helper in one screen and another elsewhere, and the map launcher has several aliases. Each operation should go through one name, so the screens match and the aliases can go.

In the sign-detail activity, tapping a record builds a "lat,lng,address" string. It then opens the map through AppRouter.MiscIntents.startWorkflowLocation, passing SIGN_ON when signType is 0 and SIGN_OFF otherwise. The contact list adapter fills detailView with AttendanceUtils.getContactSubtitle. The reason screen does the same job with getContactDescription. The report list and unnormal screens call yet other aliases. Because of this, a reader cannot tell whether these calls differ, and every alias has to be kept in sync. I will point both calls here at the canonical startMapWorkflowLocation and getDeptPost, with the arguments unchanged. The other attendance screens get the same switch.

Before swapping, I need to check that each alias is a plain delegation. If getContactSubtitle formats differently from getDeptPost, the subtitle text would change, for example when the department or post is empty. Once no callers remain, the aliases can be deleted. A test should confirm two things: the same contact shows the same subtitle on the detail and reason screens, and the map intent carries the same sign type, addresses and location as before.